In the general settings screen, the handler that opens the app's store page builds its view intents from the raw action string "android.intent.action.VIEW". This should use the framework's named action constant instead, so the intent is easier to read and consistent with the rest of the cleanup.

Right now the handler builds a market URI for this package with a StringBuilder and wraps it in an Intent created with the literal "android.intent.action.VIEW". If no activity can handle that, it catches ActivityNotFoundException and starts a second intent, with the same literal action, pointing at the play.google.com details URL. The literal works, but it hides intent and invites typos. Intent.ACTION_VIEW is the same value, so swapping it in at both call sites changes nothing at runtime. The same kind of cleanup is going on elsewhere, such as getSystemService moving to Context constants in the receiver.

I'll leave the URI building and the fallback flow exactly as they are. The only edge case is the fallback path, and it keeps the same action. There's no new behavior to test. At most, a check could confirm that the intent's action equals Intent.ACTION_VIEW and that the fallback runs when no market handler exists.